After a WeChat login response, a newly created local user gets the music id that was held before the response, not the one the response just returned. Also, when the response reports failure, no failure is signalled and callers are left waiting. Both should be fixed.

In the success branch of the WeChat login response handler I store musicid and musickey in LoginPreference. If mUser is null, I then build a LocalUser from mMusicid. Only after that do I assign mMusicid from result.data.musicid and copy it into wxMusicId. So a fresh LocalUser is built with whatever id was held before, probably empty or stale, while its wxMusicId gets the new id. The comment above the block describes this ordering, so it needs rewording too. The fix is to assign mMusicid from the response before the null check. Then the new user and wxMusicId both carry the response's id. Users that already exist keep the same wxMusicId update.

The success check has no else branch, so a non-success result does nothing: fireOnLoginOK and loginSucToReturn are not called, and no failure is reported either. I'll add an else that calls loginFailed with result.code and an empty message, because that seems to be the failure path already in use. Whether it expects that message shape still needs a look. Tests should check two things: a login with no existing user produces a LocalUser with the new musicid, and a non-success code reaches loginFailed with that code.